When a full-screen chat picture is open and the screen rotates, the picture does not come back. The reopened dialog has lost track of which image it was showing, so it shows a toast saying the image path is wrong instead of the picture. The user did nothing wrong; they only turned the device.

After a rotation, or any other recreation of the activity, the same picture should reappear in the full-screen view with no error toast. This needs a regression test that rotates while a local picture is open.

Today the private `FrgFullImage(Context, Bundle)` constructor copies `bitmapPath` and `type` out of the bundle into plain fields and keeps the passed-in `context`. That works for the first show. When the activity is recreated, though, the framework rebuilds the `DialogFragment` on its own. It probably does this through a no-argument constructor, which I should confirm exists and is usable. That path never goes through ours, so `bitmapPath`, `type` and `context` all come back null. The load then fails and the "bad path" toast appears.

The framework already saves and restores a fragment's arguments across recreation. So the constructor should hand the bundle to `setArguments` and stop copying the fields. `onCreate` then reads `bitmapPath` and `type` from `getArguments()` every time, on the first creation and on a rebuild alike. I could instead write the fields out in `onSaveInstanceState` and read them back, but that duplicates what arguments already do and adds a second path that can drift. `context` is a different case because it cannot travel in a bundle. When it is null after a rebuild, I fall back to `getActivity()` in `onCreate` and leave the field as is otherwise, so the code that already uses `context` needs no changes. `getArguments()` is only non-null because every instance from `newInstance` passes through the constructor. Anything else that builds this fragment would need a look.

The test launches `MainActivity`, writes a real PNG into the cache dir, and shows the dialog with type "local" under tag "1". It then calls `recreate()` and picks out the new resumed `MainActivity`, not the old one. In that new activity it finds the fragment by tag and waits until the `head_large` ImageView has a drawable. Finally it asserts that the bad-path toast never appeared. Checking both the drawable and the missing toast shows that the path survived and that loading actually ran against the new activity.